The shop menus talk to their shared base menu class through two one-letter methods: one opens a page for a player and the other puts an item in a slot. Anyone reading a page's click handler or its layout code has to already know what those letters mean. I'd like these calls to have descriptive names in every shop page and in the base class, so the navigation and layout code reads clearly. Nothing a player sees or pays should change: the same items, slots, names, prices and page links.

On this page, onClick checks the clicked item's display name against the four navigation labels. "&aPagina Anterior" leads to ComidaMenu, "&aPagina Siguiente" to MobsMenu, "&cPrimera Pagina" to ArmadurasMenu and "&cUltima Pagina" to PocionesMenu. Each match builds the target menu with the player and plugin and calls o(p) on it. updateInv fills the grid by calling s(slot, item) once per item. The shop items sit in slots 10 to 16, 19 to 25 and 28 to 33, and the four glass-pane buttons sit at 45, 46, 52 and 53. The logic is fine. The only problem is that o and s say nothing about what they do, so a reader has to go to the base class to find out.

The sensible names are open for showing the page and setItem for placing an item in a slot. These are the plain verbs for those actions in a Bukkit inventory setting, and they make lines like new MobsMenu(p, plugin).open(p) read as what they are. One option would be to keep o and s and add the new names as wrappers next to them. I'd rather not, because every page would then have two ways to do the same thing, and the short names would keep turning up in new code. A straight rename leaves one vocabulary.

Because this is a rename on the base class, it cannot be done one page at a time. Every subclass that calls o or s stops compiling the moment the base class changes. So BloquesMenu, ComidaMenu, PocionesMenu, ArmadurasMenu, MobsMenu and this page all have to move together, plus any other Menu subclass or command that opens a menu. I'll search the project for remaining .o( and s( calls on Menu types so none are missed. The Menu class itself still needs a look: its definitions have to be renamed, and I need to check that open and setItem don't collide with an existing method of the same name higher up its hierarchy. A clash with a different signature could silently change which method gets called.

Everything else on the page must stay exactly as it is. That covers the item ids, amounts, damage values, display names and lore strings, the slot numbers, and the order of the navigation checks. The comments here already stress that each entry's amount and name must match what onClick tests and gives, and that prices live in both the lore and the withdraw calls. Changing only the method name at each call site keeps those pairings intact. The navigation checks stay as separate ifs, so a page-button name still falls through the purchase chain without charging, as the comment describes.

There are no new edge cases in behaviour, because no condition, bound or string changes. The one risk is a missed call site or an accidental edit to an argument while renaming. That is why I'll keep each line the same apart from the method name.

A test should open this page and assert that each of the listed slots holds the expected item: for example, slot 30 holds "&aBotellas de Exp x50" with a stack of 50, and slots 45, 46, 52 and 53 hold the four navigation panes. It should then simulate clicks on each navigation pane and check that the player ends up in ComidaMenu, MobsMenu, ArmadurasMenu or PocionesMenu as mapped above. Running the same checks against the other pages would confirm the rename left their layouts and links unchanged.